Asking for a user st on behalf of a specific app does not work: the app id the caller passes is ignored, so the ticket is always for this app. Callers need the st for the app they name, while the plain st call keeps returning this app's ticket.

Both st methods in UserSt register the listener and call TUDCGetUserSt(requestId, this). The variant that takes an appId never forwards it, so the appId is silently dropped. The root cause is lower down: TUDCCenter.TUDCGetUserSt and GetUserStRequest have no way to carry an app id at all. I considered a separate TUDCCenter entry point for the app-specific case, but a nullable appId on the existing method keeps a single request path. A null value means this app's st, so getUserSt passes null and the appId variant passes its argument. The request sends the id as a header.

Every other caller of TUDCGetUserSt has to be updated for the new signature. When appId is null, the header map holds a null value, and I still need to check how send treats that. The return handling in UserSt stays as it is. A test should confirm that the appId variant sends the given id in the request and that getUserSt sends none.